The saved-models test class still has a round-trip test for the tutorial state and its guesses, and it no longer fits the onboarding savable types as they stand. The wanted outcome is a suite that compiles and passes, with that tutorial round-trip case dropped.

Right now the test class ends with tutorialStateSurvivesAParcelWithItsGuesses. It builds an OnboardingGuessSavable from two integer lists and a LinkedHashMap of marks, wraps it in a SavableOnboarding along with two more lists, and asserts that the object equals its roundTrip result. The other tests, such as the one checking that SavableHint.Loading and SavableHint.Failed come back as the same singletons, are unrelated and I am leaving them as they are. Something in the onboarding savables has probably moved away from what this test constructs, so it needs to go rather than be patched up.

I could rewrite the test against whatever the onboarding types now look like. I am removing it instead, since the scope is to make the suite build, not to redesign the coverage. Once the method is gone, the imports for Map, LinkedHashMap and Arrays may be unused, and that still needs a look. The same goes for assertEquals, if no other test in the class uses it. The remaining assertions in the class do not change.